Consumer users can edit their display name right in the settings drawer, but nothing checks that pressing Enter commits the name exactly as typed. There is a risk that the key press puts a line break into the name or fails to save it. We want a guarantee that Enter saves the typed name unchanged. This keeps profile names clean and keeps the drawer's behaviour predictable.

The settings drawer test file covers the signed-in account shown in the drawer, the settings rows, feedback, avatar upload and sign-out. Nothing in it covers the name field that consumer users get in the drawer. The editable field is probably shown only when the `profile.consumer` system property is set. Pressing Enter there could either commit the name or insert a newline, and nothing would catch a regression either way. This change adds only a test; no production code changes alongside it. I'll set the property for this one test and clear it in a `finally` so it doesn't leak into other tests. I'll reuse `Device().launch()` and `openDrawer`, focus `nav_drawer_profile_name_edit_text`, then type "Ann Lee" and press Enter through the device helpers. I'll keep the `h1000dp` qualifier so the drawer content fits on screen.

The assertion reads the stored value from `ProfileViewModel` through Koin's `GlobalContext`. It checks `profileValue.displayName` equals "Ann Lee". An exact match pins down both that the name was saved and that Enter added no trailing newline. I also assert that `type` and `enter` return true, so a missed key press fails loudly. I'll extend the file's header comment so the spec sentence describes this behaviour.